The chart-update and block-time task class no longer fits the rest of the app. Its sibling dispatchers and callbacks now work directly with RxJava's observable and consumer types. This class still implements its own local listener, consumer and emitter interfaces. It also imports the database class from its old package, reads the application context from an old holder, and calls logging in the old free-function style. The class needs to compile and plug into the same reactive pipeline as its siblings. The cached-chart shortcut, block-time saving and save-result toasts should all behave exactly as they do today.

Right now ChartUpdateTask implements ChartLoadListener and ConsumerCallback. Its `subscribe` takes a `CreateOperator.Emitter<Any>` and dispatches on `kind`: 0 loads MarkChart2Provider data, 1 loads MarkChartProvider data, and anything else saves a block-time item. The load paths skip work when the provider's `lastUpdateTime` is under 40000 ms old. In that case they emit a widget item with an empty title and an empty list. Otherwise they build detail rows using a theme colour taken from `App.AppStats.appContext`. The consumer side casts its input to `Rep`, stops the save button's loading state and shows a success or failure toast.

The neighbouring classes ChartUpdateDispatcher, UiCallback and MultiActionListener now implement `io.reactivex.ObservableOnSubscribe` and `io.reactivex.functions.Consumer` directly. They import `AppDatabase` from `usage.db` and use `App.instance` for the context. This class still depends on the old interfaces, the old `app.db.AppDatabase` path and the old context holder, so it is the odd one out. I'll make it implement `ObservableOnSubscribe<Any>` and `Consumer<Any?>`. Every private loader will take an `ObservableEmitter<Any>`. The emit calls (`onNext`, `onComplete`) keep the same names, so the bodies hardly change.

I could keep small adapter interfaces that forward to RxJava, but that would just keep a parallel vocabulary alive that the sibling classes have already dropped. Whoever creates this task probably hands it to an RxJava `Observable.create` and `subscribe` pair the same way as the siblings. Implementing the real types is the least surprising choice. I still need to check every construction site for this class.

Logging moves to the receiver-style `debugLog`, called as `provider.debugLog(...)` and `activity.debugLog(...)`. That matches how UiCallback now logs. The unused `printLog` import goes away. The `loadChart2` path used `printLog` while `loadChart` used `debugLog`, so this also makes the two load paths log the same way. I should confirm that the `app.usage2.debugLog` extension is imported in this file, since the other dispatcher imports it from there.

There are a few typing details. `findViewById<ChipGroup>(R.id.chipGroup1)` and `findViewById<LoadingBtn>(R.id.saveBtn)` now need explicit `!!`. If either view is missing, the code fails at that call with a null-pointer error rather than later. That matches the sibling callbacks, which also add `!!` before `postDelayed`. `Rep` is generic, so the cast becomes `Rep<*>`, and `isSuccessful` has to be called as a function. The numeric colour and string resource ids stay as they are. `sendTime.element` must still be set before the UI calls, as its comment requires, so the time is recorded even if those calls throw.

For tests, I want kind 0 and kind 1 each to emit an item with an empty title and empty detail list when called within 40000 ms of the last update. I also want the block-time path to join the tags of checked chips with `;`. On the consumer side, a successful `Rep` should produce the success toast, and a failed one should produce the failure string followed by a space and `msg`. In both cases `sendTime.element` should be updated. A test that runs the task through a real `Observable.create(task).subscribe(task)` would also confirm that it wires into the RxJava pipeline as intended.